In NetworkMonitor, the parameter of addListener and removeListener is named clientId, yet it takes a NetworkListener. The name misleads anyone reading the code or the generated docs about what these methods expect. Rename it so it describes the argument, with no change in behaviour.

Both methods take a NetworkListener, but the parameter is called clientId. That name looks copied from some other part of the code and suggests an identifier rather than a listener object. Inside the synchronized block on this.listeners, addListener adds the argument only if the list does not already contain it, as the doc comment promises. removeListener removes it only if it is present. The logic is fine; only the name is wrong.

I'll rename the parameter to listener in both methods and keep the bodies as they are: the same lock, the same contains checks, the same add and remove calls. Java callers pass arguments by position, so callers need no change. Because behaviour stays the same, no new test is needed. Any existing test of duplicate adds and removals should still pass as it is.